On the signup share screen, taking a photo with the camera sometimes crashes the app on return. This happens when the system destroys the activity while the camera app is in front, because the path of the photo being captured is forgotten. Each captured photo also leaves two open file streams behind. If reading the picture fails for any reason other than a missing file, the app crashes or silently does nothing. The photo should survive the activity being recreated, file handles should be released, and a read failure should show the user a short message instead.

Right now `image_path` is only a field. When the camera intent comes back with request code 1, `onActivityResult` builds a `File` from it right away. If the process or activity was torn down while the camera was open, `onCreate` runs again and the field is null. Then `new File(image_path)` throws a NullPointerException. I'll keep the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `findViewById` and `initView` run. I'll also add an `image_path != null` guard to the request-code-1 branch, so a lost path simply skips the insert instead of crashing. I'm using the instance-state bundle because it fits a value this small and this short-lived. Persisting to preferences would outlive the capture it belongs to.

The decode step opens the content URI twice, once for the bounds pass and once for the real decode. Both `InputStream`s are never closed. I'll keep each stream in a local and close it in a `finally`, so it is released even if decoding throws. Since `close()` can throw `IOException`, the existing catch of `FileNotFoundException` is no longer enough. I'll widen it to `IOException`, which still covers the file-not-found case. The current catch block is empty, so failures vanish. I'll show a short toast through `CommonTools.showShortToast` so the user knows the picture could not be read. `bMap` needs to be declared outside its try block so `insertImage` can still use it afterward.

Things I'm leaving alone: the `inSampleSize` of 4, the gallery insert, the media-scanner broadcast, and the adapter update. The request-code-2 branch is also unchanged. A test should pin down several cases. Recreating the activity between launching the camera and getting the result should still add the photo to the adapter. A null path should not crash. An unreadable file should produce the toast rather than an exception. Whoever sets `image_path` before launching the camera probably needs a look, to confirm it is always assigned before the intent starts.